When an article in a metered subcategory is opened in the article stream after the free-article meter has run out, the reader gets a blank page with no explanation and no way forward. Instead, they should see a paywall prompt that explains the block and lets them sign in or get help. Once the prompt is dismissed, because the reader signed in or the paywall now lets the article through, the article they were on should appear. Moving on to an article that is allowed should not leave a stale prompt covering it.

Right now, before the stream shows an article, it checks whether the subcategory is metered. If so, it asks the session paywall's `requestItemAccess` for that article's id. On `DENIED_BY_METER` it loads `about:blank` into the web view and returns. That is the whole denial path: the reader sees an empty screen, and nothing tells them the meter is used up or how to sign in. The rest of the method builds the page from the `ArticleTemplate` and loads it with `loadDataWithBaseURL`.

I'll keep the blank load so the previous article doesn't linger underneath, and put a prompt fragment over the activity's content, `android.R.id.content`, under a fixed tag. I could render a paywall page as HTML in the web view. But the prompt needs native pieces: a route to the sign-in screen and the assist text with tappable e-mail and phone links. A fragment that reports back through a listener interface, which the activity implements, fits that better. I'll use `replace` with the tag so showing the prompt twice in a row doesn't stack copies. I'll use `commitAllowingStateLoss`, because the show path probably also runs from menu navigation and restore paths where state may already be saved.

For the edge cases: when the reader moves to an article that is allowed, any prompt still attached must be found by tag and removed before the article loads. When the prompt is dismissed, the activity removes it and reloads the current article, but only if `position` is non-negative. `position` is probably the field the show path keeps in step with its index; that needs a look. To make this clean I'll pull the template-loading half out into a private `load(Article)`, so dismissal can show the article without going through the meter check again. The paywall already decided, and asking again could count the article twice.

Other files have to change too: the prompt fragment itself, its listener, layout and strings, the sign-in screen it leads to, and the text configuration it reads. Tests should pin down that a meter denial leaves the web view blank with the tagged prompt attached. Navigating to an allowed article should remove the prompt and load the template. A dismissal callback should remove the prompt and load the article at the current position, without a second `requestItemAccess` call. A non-metered subcategory should never show the prompt.